Several methods in the self digital detail screen still use meaningless parameter names such as str, obj and z2. The companion start method and the Glide listener callbacks are among them. A reader can't tell what each argument is without checking the caller or the library. The wanted outcome is descriptive names that match what each argument means, with no change in behaviour, so the code is easier to read and review.

In the companion's start method the id parameter is called str. It is null-checked under the label "id" and put into the intent as EXTRA_ID. Nothing happens when context is null. The Glide RequestListener overrides onLoadFailed and onResourceReady take Object obj and boolean z2, which are the request model and the first-resource flag. onLoadFailed returns false, and onResourceReady shows tvLookDetail. The bodies never read obj or z2, so renaming them to model and isFirstResource is purely cosmetic. Renaming str to id makes it match the string already passed to checkNotNullParameter, so the error label and the variable name agree.

I'm keeping this to renames and leaving the bodies and signatures' types alone. Java overrides match on types, not names, so the listener still overrides correctly. Callers of start are positional and don't care about the parameter name. The same cleanup is being applied elsewhere in the project, for example in FileUtils, ServiceLocator and the password and name screens, so the naming stays consistent. No new test is really needed. Existing behaviour to keep covered is that start does nothing for a null context and passes the id under EXTRA_ID.